The attribute-based assignment overloads on the assignable stub name their AttributeBasedAssignmentCriteria parameter `attmc`. The other stubs that expose the same methods each pick their own name for it, `atts` in one and `aac` in another. This holds for assignByUserAttributes and assignUserByLocationAndAttributes in all their overloads. Anyone reading or navigating these delegating methods, or seeing the parameter name in tooling and generated docs, meets a different cryptic abbreviation in each class. The parameter should have one readable name everywhere it appears. Behaviour and signatures otherwise stay exactly as they are.

In BCAssignableStub, each of these methods gets the Assignable delegate through getEntityDelegate(Assignable.class) and forwards its arguments unchanged. That covers the three assignByUserAttributes overloads (criteria alone, with loadBalancing, and with loadBalancing plus oldGroup) and the two assignUserByLocationAndAttributes overloads (theLocation, criteria, loadBalancing, with or without oldGroup). The criteria parameter is called `attmc` throughout. Nothing is wrong functionally. The problem is only naming. `attmc` is unclear and matches neither the type name nor what the sibling extension stubs use.

I'm renaming the parameter to `criteria` in all five methods. The name says what the object is, an assignment criteria, and stays short. The other stubs that implement the same methods (the activity core-extension stubs that now use `aac` and `atts`) get the same rename, so one name holds across the family. I considered names that echo the type, like `attributeBasedAssignmentCriteria`. That is too long for these one-line delegators, and the location variants already have several parameters. Nothing in these classes would clash with a plain `criteria`.

Java parameter names are not part of the method signature, so this changes no binary or source compatibility. Overriding and overload resolution stay the same, and the Assignable interface and callers need no changes. I only leave the other parameters alone (theLocation, loadBalancing, oldGroup, and the extension stubs' own names such as forceAssignment or ifOwnerNull). Unifying those would be a separate, wider change. The one trap is missing a usage inside a body. In each method the parameter appears exactly twice, once in the declaration and once in the forwarded call, so I must rename both together or the file won't compile. The compiler will catch any I miss.

One thing still needs a look: whether anything reads parameter names reflectively or through generated metadata. That would mean code compiled with -parameters, or some framework binding arguments by name. If the stubs are processed that way, the new name would surface there, which is probably fine but worth checking. Javadoc or comments that mention `attmc` by name should be updated too, if there are any.

A test doesn't need much. The existing behaviour should hold: each overload passes the same criteria instance, and the other arguments, unchanged to the Assignable delegate and returns the delegate's result. A delegation test with a mocked delegate that checks argument identity and the return value for all five overloads pins this down. It would catch an accidental argument swap made while editing these near-identical methods.